In the controller page, a local variable named `tmp` is used for two unrelated things. In one block it holds the request URI that gets remembered in the session for after login. In another it holds the servlet context's real root path, used to build the config file path. The generic name hides what each value is. The handlers should say what they hold, with behaviour left exactly as it is.

When the user is not logged in, the login branch reads `request.getRequestURI()` into `tmp`. It appends the query string, strips "showMainFrame=true", and stores the result as "s_sRequestPage" in the session. Separately, the initialization block puts `getRealPath("/")` into another `tmp`. That `tmp` gets `File.separator` appended when missing, then has "WEB-INF", "classes" and the rest joined on to form `sCONFIG_FILE`. Both are block-local, so the reuse compiles. But a reader has to check each scope to tell a URI from a filesystem root.

I'll rename them `sRequestURI` and `sRootPath`. That follows the `s` prefix already used by names like `sCONFIG_FILE` and `s_sRequestPage`, and the sibling pages get the same cleanup. Every use inside each block has to change with it, including the trailing-separator check and the concatenation. The new names must not clash with other locals in those scopes, which the compiler will catch. Nothing in the logic moves. A test should confirm that the session attribute value and the resolved config file path are unchanged, including when the real path already ends in a separator.